The issuer DNs that the CRL wrapper gives out (the CRL's issuer and each revoked entry's certificate issuer) come from X500Principal.getName. That string form does not match what the certificate wrapper gives for its issuer. Comparing a certificate's issuer with a CRL's or entry's issuer therefore fails even when they name the same entity. Both sides should yield DNs in the same form so that revocation lookups match.

Right now getIssuerDN2 wraps crl.getIssuerX500Principal().getName() in an X509Principal. X509CRLEntryObject gets the same getName() string as its fallback crlIssuer, and getcertificateIssuer returns either that or the entry's own getCertificateIssuer().getName(). That is the RFC 2253 rendering. The certificate side, X509CertificateObject.getIssuerDN and getIssuerDN2, builds its strings through our DN helpers, so the two forms differ in ordering and formatting. String comparisons between them then miss.

I would rather convert from the encoded principal than reparse getName(), because the encoding keeps the RDN structure intact. I'll add a package-level helper, name(X500Principal). It parses p.getEncoded() with BouncyCastle's X500Name and wraps that in our X500Name. getIssuerDN2 then feeds the RDNs through DN.getAltDN2, and the entry uses DN.getAltDN, matching the two certificate methods. The entry constructor has to take the X500Principal itself instead of a String, so both getRevokedCertificate and getRevokedCertificates change. The entry-level certificateIssuer still wins when it is present. A test should take a certificate and a CRL from the same issuer and check that getIssuerDN equals getcertificateIssuer and that the two getIssuerDN2 results are equal, including an indirect-CRL entry that carries certificateIssuer.